The GSY-based playback kernel hands its player an all-callback built on a project-local callback type from the playback package, not on the GSY library's own sample callback. The kernel should use the library's callback directly so it builds against the GSY player API without depending on that local class.

In GSYPlayKernel, mPlayer.setVideoAllCallBack receives an anonymous subclass of VideoPlaybackCallback, which is imported from playback. That overrides onPlayError and logs the URL through Logger.e with TAG, probably alongside other overrides further down. The GSY player's setVideoAllCallBack works with the library's own callback interface, and GSYSampleCallBack is its ready-made no-op implementation. So the local class is an extra layer that only mirrors it, and it ties this kernel to something the other files may be removing or reshaping.

I swap the import and the anonymous base class to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and keep the override bodies as they are. Each overridden method, such as onPlayError(String url, Object... objects), needs to match a signature on GSYSampleCallBack, and any @Override without a match will fail to compile, so I still need to go through them. I also need to check whether anything else imports playback.VideoPlaybackCallback. A test should confirm that a play error still reaches onPlayError and logs the URL.